When the server is unreachable, several screens leave their loading dialog spinning after the error toast. This happens when changing the password, when changing the phone number, and in similar places. Some success handlers also crash when the response body is null. The person-settings tests only cover an avatar upload failing because the server is down. They do not cover the server refusing the upload, or the loading dialog closing after a network error. I want the app to always close the spinner and show a sensible message. I also want tests that hold it to that.

In the person-settings test class, the test for a failed avatar upload fakes a dead server by hand. It opens a ServerSocket, takes its port, closes it, and points http.proxyPort at that port. A finally block then puts the real server port back. The member tests do the same thing another way, using a stopped StubServer. I want to move this into the shared base as serverDown, with a matching serverUp. I will call serverUp from the @After hook so a test cannot leave the proxy broken even if it fails partway. That makes the per-test try/finally blocks unnecessary, and the unused ServerSocket import can go.

The app bug is in ChangeName. Its onErrorResponse shows "链接错误" or "链接错误！" but never dismisses mProgressDialog, so the dialog stays up. Its success paths also read response.msg without checking for null. I will dismiss the dialog in the error listeners and fall back to the same toast text when response is null. The phone and password flows use slightly different texts, with and without the full-width exclamation mark. The tests need to expect each one exactly.

For tests, I will add a job19c case. It opens the password screen, takes the server down, submits, waits for "链接错误", and checks that the latest ShadowDialog is no longer showing. It then does the same for the mobile screen, expecting "链接错误！". That dialog check becomes the base helper assertLoadingClosed. I also want a case where the server answers but refuses the upload. Setting personSet's userid to "999" through ReflectionHelpers probably gives a user the stub does not know, and the test should still see "上传失败". That covers the refused path separately from the unreachable one.